In PayRecordStore, the "query_pay_record" and "query_pay_record_details" branches copy the payload into throwaway locals before assigning the fields. This is the same redundant pattern as in other beans. Tidy it up so the intent reads directly, with no change in behaviour.

Today the store's action handler casts the "success_data" entry of the action data into a local list. It then assigns that local to mPayRecordList or mPayDetailList and emits the matching change event. The locals add nothing: each is used exactly once, right after it is declared. Assigning the cast value straight to the field keeps the same order, with the field set before emitStoreChange. So getPayRecordList() still returns the new result when listeners react. A null payload is still stored as null, and the existing comment about that stays accurate. The unchecked cast behaves the same either way.

I am inlining rather than adding a helper for the cast and emit, because two cases do not justify new structure. The same cleanup is going into DepartmentScheduleInfoBean.getDepartmentSchedule(), where a temporary is returned directly. A test should confirm that after each action the field holds the payload, including null, before the event fires.